The people-related service methods, and the request classes behind them, all store a result in a local variable and then return that variable on the very next line. Examples are getInfo, getPublicPhotos, getPublicGroups, findByUserName, findByEmail and getUploadStatus, along with their request execute methods. The extra locals add noise, carry cryptic names such as pres, gres, ures and ur, and make the code read more heavily than it is. I want these methods to return their results directly. Behaviour, signatures and thrown exceptions should stay exactly as they are.

Each public method in PeopleService builds a request object from properties such as getRestUrl, getApiKey, and sometimes getStaticUrl or getSecret. It calls execute on that request, assigns the result to a typed local and returns the local. The request classes do the same thing one level down. They build a FlickrUrl, run a Get to obtain an InputStream, wrap it in a response object such as PersonResponse, PhotosResponse, GroupsResponse or UserResponse, store that in a local and return it. None of those locals is read twice, logged or changed, so they serve no purpose.

I will return the expression directly in every one of these methods. I will keep the request-object locals in the service, because the constructor calls are long and naming the request keeps them readable. The same reasoning applies to the furl, get and is locals in the request classes. Those are intermediate steps, not values that are returned straight away. Inlining them would crowd the code without making it any clearer. Order of evaluation stays the same: the request is built first, execute runs second, and any QuickrException still comes out of the same call. Declared return types already match what execute produces, so no casts or signature changes are needed. The only cleanup needed in these classes is deleting the return locals.

This is a pure refactor. Existing tests for the people service, if any exist, should pass unchanged. What matters to check is that each method still returns the object that execute produced and still throws the same exceptions. I should also compile the whole module to confirm that nothing else depended on those locals, which it cannot, since they were method-scoped.